The lazy-list helpers used for item keys and content types exist as several near-identical copies with unclear names (suffixes like A, B, C, "Placeholder", "Lambda2"). Callers in the song rows and category lists pick arbitrary variants. This makes the code hard to read and maintain. We want one clearly named key helper and a descriptively named content-type helper, with list behaviour unchanged.

Right now songRows builds its key with IndexedItemKeyA and its content type with IndexedItemPlaceholderA. CategoryList uses the B variants, and FolderTree elsewhere uses IndexedItemKeyC and MainScreenItemsIndexedLambda2. The key classes all take a key function of index and item plus the list, and implement (Int) -> Any. So one shared IndexedItemKey can serve every call site. I'm renaming the B key class to that name and making the A placeholder class the general IndexedItemContentType, since it takes only the list and maps an index to a content type. FolderTree gets its own FolderTreeContentType, probably because its content type logic differs. I still need to check that.

Here I only swap the constructor names. The arguments stay the same, so keys and content types should behave as before. The duplicate classes that go unused need deleting, and every other reference needs a search. A test should confirm that keys and content types for a given index still match what they were, and that the project compiles with no leftover references.